The push receiver has placeholder names that make it hard to read. The tag and unregister result callbacks call their Context parameter `arg0`. The notification click handler names its parsed payload `message1`, and it reads the custom content into a local that is never used. Please tidy this so each name says what the value is and the dead read is gone. Nothing a user sees should change: the same logging, the same toasts, and the same launch of MainActivity with the "messageEntity" extra. This is a readability cleanup.

In onDeleteTagResult, onSetTagResult and onUnregisterResult, the Context parameter is called `arg0`. Each method returns early when it is null, otherwise builds a text message, logs it under LogTag and passes it to show(arg0, text). The notification-click path parses the payload with JSON.parseObject into a MessageEntity called `message1` and puts it on the intent under "messageEntity" before starting the activity. At the end of that method, `String custom = message.getCustomContent()` assigns a value nothing reads. The methods also use the name `message` for the XG message object, so `message1` reads like a second copy of it rather than the parsed entity.

My plan is to rename `arg0` to `context` in all three callbacks, matching the other overrides that already use `context`. I'll rename `message1` to `messageEntity`, which lines up with the extra key, and drop the unused custom-content read. Renaming an override's parameter changes nothing for callers. The null guards, log text, show calls, the blank-content check and the intent key all stay as they are. The "messageEntity" key especially must not move, because MainActivity reads it. I'm not touching behaviour that could arguably be fixed, such as the uncaught parse failure. That would widen a rename into a behaviour change.

The same kind of cleanup fits MainActivity, with `data_` becoming `launchUri` and `intent1` becoming `profileIntent`, and WxUtils, where the `wxSppInstalled` temporary is inlined. Before dropping the getCustomContent call I should confirm it has no side effect that matters; it is probably a plain getter. Since nothing observable changes, no new test is needed. If anything is pinned down, it should be that clicking a notification with content still starts MainActivity carrying a MessageEntity under "messageEntity", and that the tag and unregister results still log and show their text.